The project property page casts the result of getElement().getAdapter(IProject.class) to IProject, but the adapter API already returns the requested type. The compiler flags these unnecessary casts as warnings. We want them gone so the build stays warning-free and the code is easier to read, with no change in behaviour.

In ProjectPropertyPage, both initialize() and performOk() fetch the project with an explicit (IProject) cast on getElement().getAdapter(IProject.class). The getAdapter signature the code compiles against is generic and returns the type of the class argument, so the cast adds nothing and the compiler reports it as unnecessary. Dropping the cast is the whole fix. The result is still an IProject, and the later calls stay as they are: Configuration.TYPE.get, Configuration.FRAMEWORK.get and getPreferences(project). I won't add suppression annotations or helper wrappers, because removing the cast is simpler and is what the API intends.

The same cleanup applies to other files with the same pattern. getAdapter, getService and Adapters.adapt calls elsewhere carry the same redundant casts, so I'm clearing those too. There is no edge case: a null adapter result behaves exactly as before. Tests only need to confirm the code compiles and the page still selects the type and framework stored for the project.